In the modern home layout, the continue-watching card decides what happens when it is activated in two separate places: once for a normal click and once for "start from beginning". Both copies hold the same rule, that an unaired Next Up episode opens the show's page rather than trying to play. The explanatory comment sits on only one of them. The two paths should share a single definition of that rule, so they cannot drift apart and so an unaired episode behaves the same however the card is triggered.

Right now ModernHomeScreenContent passes two lambdas to ModernHomeContent. onContinueWatchingClick checks whether the item is a ContinueWatchingItem.NextUp whose info.hasAired is false. If it is, it calls openContinueWatchingDetail with onOpenDetail. Otherwise it navigates to continueWatchingStreamRoute(item). onContinueWatchingStartFromBeginning repeats the same check word for word, except that it passes startFromBeginning = true to the route. The comment explaining why unaired episodes open the detail page is attached only to the click handler. The behaviour is correct today, but the guard is written twice, and the next person to touch one path could easily miss the other.

I'll define one local lambda just after savedFocus is read. It takes the item and a startFromBeginning boolean, does the aired check once, and otherwise navigates to continueWatchingStreamRoute(item, startFromBeginning). Each callback then calls it, with false for a normal click and true for start-from-beginning. The comment moves onto that lambda so it covers both paths. I considered pushing this into ModernHomeContent or the view model. That would change a signature or pull navigation concerns into places that don't own onNavigate or onOpenDetail. A local lambda keeps the change inside this function. Passing false explicitly for the plain click should match the old call without the argument, assuming the parameter's default is false; I'll confirm that in continueWatchingStreamRoute before relying on it.

Nothing else in the call site needs to change. The dismiss handler and the other callbacks stay as they are. A test should pin down three things. First, an unaired NextUp item opens the detail page from both callbacks and never navigates to a stream. Second, an aired item or a non-NextUp item produces the stream route with startFromBeginning false on a click and true on start-from-beginning.